The Flex ticket test in the my-tickets screen tests depends on Robolectric's default screen. At that size the day ticket and the Flex ticket may not both fit on screen. The test should run on the phone-sized screen the start command uses, so it checks what a rider actually sees rather than the default layout.

Right now flexTicketGivesADayTicket buys a "Flex 5 Day" ticket that is not yet activated. It opens My tickets through MainActivity and runs on whatever display Robolectric gives it. The test expects the day ticket and the Flex ticket together on screen. Whether they fit depends on the screen size and density, which the test never states, so its result rests on a default it does not control. I want to pin the display for this one test with a Config qualifier, "w360dp-h760dp-xhdpi", matching the start command's phone.

I am not setting it on the whole class, because the other tests do not need that size, and changing their environment is a risk I don't need to take. A short comment will record why this size matters. I am only adding the Config import, and the test body stays as it is. The test should still pass on that phone size with both tickets reachable. Alongside this, the journey planner test now fixes the clock while its pickers are open and resets it in close. That is a separate flakiness fix.